When a topic's post list reaches a page with no posts, the screen shows the "no posts" message, but the grid still behaves as if more pages exist. The footer and scroll-to-load keep going, so extra requests can fire. An empty page should end paging.

In handleTopicPosts, a non-empty res is passed to adapter.addPosts and the content is shown. A null or empty res only shows the postsets_blank toast and never reaches the adapter. The adapter's "has more" state therefore keeps its old value, so the footer at the last position keeps acting as a load-more trigger. I am making the adapter set mHasMore from whether the incoming list is non-empty. The activity then passes an empty list in the else branch, which covers both the null and empty cases, so addPosts never receives null. I prefer this to adding a separate setter, because the paging decision stays in one place, next to the data it depends on.

I still need to check the early part of addPosts, above the addAll calls, to confirm an empty list passes through cleanly. It must not trip any first-page setup, and the notifyDataSetChanged refresh should be harmless. The toast stays as it is. In the same adapter, a recycled cover with no pictures should be cleared and reset to the default drawable so it doesn't show a stale image. A test should check that an empty or null page turns off has-more and stops further loads, and that a non-empty page leaves it on.